The board state field that says the wrench is carried is still called `frozen`, and the code around it talks about freezing input and alerting guards. That misleads anyone reading the rules or the tests. Wrench state should be read under a name that says what it is, `BGame.holdingWrench`, and level 8's wrench test should check it under that name.

Today, picking up the wrench on level 8 sets `BGame.frozen`. `Brother.alertGuards` runs on every input and returns at once unless that flag is set. When it is set, it finds a type-3 crate next to the brother, calls `BGame.unblockInput()` and opens the crate, which then leaves tile 4 behind. None of those names describe what is happening. The flag means "holding the wrench", the method opens an adjacent red machine, and unblocking input really means the wrench is used up. I'm renaming them to `holdingWrench`, `openAdjacentMachine` and `dropWrench`, and swapping the literal 3, 4, 15, 25 and 35 for named tile and map constants. A comment alone would leave the misleading field name in place.

The rename spreads into BGame and everything that reads the old field, so each caller has to move with it. The behaviour has to stay identical. The board-rules test should still check that stepping right onto the wrench sets the flag, that the next step opens the machine at tileMap[3][3] to value 4, and that the flag is then cleared, now asserted through `BGame.holdingWrench`.